The combat handler and the surrounding classes carry leftover clutter: pointless temporaries, redundant casts, fully qualified type names and unused imports. It makes the code harder to read and raises compiler warnings. Tidy it up with no change to gameplay behaviour.

In AncientCombatHandler's damage handling, the attacker check first stores event.getSource().m_7639_() in a local called event_src, typed as Entity. It then pattern-matches that local against Player. The local is used only in that one instanceof test. Its snake_case name also clashes with the rest of the code. I'll pattern-match the call result directly in the condition, which keeps the `attacker` binding and the self-hit guard `event.getEntity() != attacker` exactly as they are. With that gone, the Entity import has no other use in the file that I know of, so I'll drop it. I'll check that the file compiles without it.

The other classes get the same kind of cleanup. That means dropping casts that do nothing, inlining a list temporary, and using simple type names where imports already exist or can be added. In AncientCodexScreen the simple names ItemStack, List and ArrayList need their imports checked. None of this should change behaviour. A test should confirm that player-caused damage still applies the damage bonus, lifesteal and armor penetration, and that self-inflicted damage does not.